The environment preferences accessor on the shared-preferences registry returns the concrete EnvPrefs class. Callers are tied to that class and cannot easily swap or fake it. The accessor should return an interface-backed environment preferences type while keeping the same backing file.

Right now getEnvPrefs builds an EnvPrefs around the private SharedPreferences file named by ENV_PREFS. The class comment warns that renaming a file constant makes the app read a new, empty file. So the change must keep the ENV_PREFS name and only change what type is built and returned. I am switching the return type to the EnvPreferences interface and constructing EnvPreferencesImpl over the same SharedPreferences. Keeping the factory here instead of having callers construct the impl directly leaves the file-name mapping in one place.

Callers of getEnvPrefs that use EnvPrefs-specific methods or assign the result to an EnvPrefs variable still need a look. They probably have to move to the interface. Whether the old EnvPrefs class can go away depends on its other users. A test should pin down that values written before the switch are still read through the new accessor, which means the same file name and the same keys.